The rule for which price a group-booking order uses is copied across several popups. With a leader discount, headPrice as a string wins; otherwise pPrice is used. The copies can drift apart, and the order could then be confirmed at the wrong price. I want one shared definition of the order price.

Today GBGroupPackingInfoPopupWindow builds a GroupBookingOrderConfirmProduct and sets pPrice inline. If mInfo.hasHeadDiscount is true it uses mInfo.headPrice + "", and otherwise mInfo.pPrice. GBPDAddBuyPopupWindow repeats the same branch twice: once in getMainProductPrice and once when it builds its own confirm product. The pricing rule belongs to the product data, not to each popup, so I'm putting it on GBProductDetailsDataModel as getOrderPrice and having all three call sites use it. I'm not adding a helper in a popup base class, because that would still tie the rule to the UI and leave the model without it.

The behaviour has to stay exactly the same. The string concatenation of headPrice is kept as it is, and pPrice passes through unchanged, even if it is null. The other fields of the confirm product stay as they are. A test should cover both branches of getOrderPrice, and check that getMainProductPrice still multiplies the parsed price by mNum.